The comment list adapter for short videos no longer lines up with the rest of the app. It reads the commenter's avatar and name from fields the comment user model no longer uses, which are now `userHeadUrls` and `userName`. It also relies on hard-to-read callback and image-builder types. The picture list it keeps for the image viewer uses an app-local preview type instead of the thumbnail type the preview library works with.

The goal is an adapter that builds and binds against the current model, diff callback and drawee APIs. Comment pictures should show center-cropped, and tapping a picture should open the preview viewer at that picture.

Today `CommentAdapter` takes a diff callback typed as `a.b.i.f.c_2.d_2<Comment>`. The name is unclear, but it is handed straight to `RecyclerPagedAdapter`'s constructor, so it is the paging list's item callback. The view holder binds the avatar from `commentUser.avatarUrls.get(0)` and the name from `commentUser.nickname`. For each comment picture it builds a drawee hierarchy through an unclear `d.g.f.g.b_2` builder, sets its field `l` to `s.b` and calls `a()`. The `images` list is typed as `PreviewImage`.

The user model's fields are `userHeadUrls` and `userName`, so the bind code is wrong against the current model. The other comment adapters need the same field names, the same callback type and the same image types, and `HeadCommentFragment` needs the same field names and image types, so this file has to move with them.

I will type the constructor parameter as `DiffUtil.ItemCallback<Comment>`, since that is what the paging base class needs. I will also build the hierarchy with Fresco's `GenericDraweeHierarchyBuilder`, setting the actual image scale type and calling `build()`. Poking the unclear field `l` is opaque and fragile, while the named setter says what it does. The other adapters use `FIT_START`, but here I want `CENTER_CROP`. These thumbnails are fixed-size tiles with small margins, and cropping fills the tile without letterboxing. The `images` list becomes `ArrayList<IThumbViewInfo>` so it can go straight to the preview library's viewer, and the `PreviewImage` import goes away.

`ImageClickListener` reads `images` at click time and uses the view's tag as the start index. It therefore has to accept `IThumbViewInfo` entries. Whatever fills `images`, probably from `CommentImage`, must produce objects of that type, and that still needs a look. Every caller that constructs this adapter must pass a `DiffUtil.ItemCallback`. Some behaviour stays as it is:
- A null item binds nothing and leaves the previous row's views.
- `userHeadUrls.get(0)` still throws on an empty list.
- `contextRef.get()` is dereferenced without a null check.

These are outside this task, but I should keep the comments accurate and renamed to `userHeadUrls`.

A test should bind a comment with one avatar URL, a user name and several pictures. It should check that the avatar URI and name come from `userHeadUrls.get(0)` and `userName`. Each picture view should have a center-crop hierarchy and carry its index as the tag. Clicking the second picture should open the viewer at index 1 with the `IThumbViewInfo` list in display order. A second bind on the same holder should not leave stale picture views behind.